The sync upload in this request class calls an HTTP client through opaque single-letter names, so it is unclear which call sets the timeout and which posts. The rest of the networking code also mixes client libraries. I want every request on one readable async HTTP API, with the same upload behaviour.

Right now `send()` builds the request bytes and wraps them in a `ByteArrayInputStream`. It attaches them to a params object under "dbsync" with the filename "dbsync.zip" and sets a 35000 ms timeout. It then posts to `ServerUrls.getChatUrl()` with a `ResponseHandler` that carries the content-type list. Each client call is a method called `a`: the timeout and the post on the class `com.a.a.a.a`, the attachment on `com.a.a.a.s`. Only the argument shapes tell the timeout apart from the post, which makes the code hard to read and easy to get wrong. I'll switch to loopj's `AsyncHttpClient` and `RequestParams`, using `setTimeout`, `put` and `post`, and keep the same field name, filename, timeout, URL and types.

The permission code currently goes through another client, and the JSON code goes through the same `com.a.a.a.a` client. I'll move that onto the same library rather than wrap it in yet another in-house requester. That means `JsonRequester` calls `get`, and the permission handlers extend `AsyncHttpResponseHandler` with `onSuccess`. The profile field they read becomes `sessionId`. `ResponseHandler` probably needs to extend the new handler base too; that still needs a look. A test should pass a constructed reply straight to `ResponseHandler.onSuccess` with null types. It should check that cells are stored by column position, including a cell containing "\r", and that translations resolve with "#missing" as the fallback. It should also check that a truncated last cell stops the parse but keeps the earlier cells.